The member screen tests cover opening a member, the profile, the data request and the delete (J62–J65), but nothing checks the premium gate. For a club that has not paid, the Attendance and Payments tabs of a member should send the user to the not-premium tutorial screen and not show any tab content. Without a test, a regression could quietly open paid features to unpaid clubs. The gate for J69 and J71 needs a test.

MemberFragmentTest already opens the main activity the way the app does, selects a member through a BusEventMemberSelected event, and switches tabs with its tab helper. Other tests there check dialogs, server state and the local database. What is missing is the behaviour of the Attendance and Payments tabs for a club without premium. In the app, choosing either tab probably starts NotPremiumTutorialActivity in place of loading a content fragment. The club the test sets up is probably unpaid by default, so I can use the existing fixtures and not build a separate unpaid club. That still needs a check in setup.

I want one test that loops over both tab names instead of two near-identical tests. For each tab, it should check that the next activity started from main is NotPremiumTutorialActivity, by comparing class names. It should also check that getContentFragment on the member fragment stays null, so no paid content is attached behind the tutorial. getNextStartedActivity consumes the intent it returns, so on the second pass of the loop it reports only what the Payments tab started. That keeps the two checks independent. I also need to import the tutorial activity and widen the class Javadoc to say the file now covers the premium gate of J69 and J71. No production code changes.